When a transition that has a load script opens its form, the script is never passed to the form's page, so its field values (for example `customfield_shorttext1` set to "Checked") do not appear. The form should run the transition's load script so the screen matches what the workflow expects.

The test in `TransitionFormTest` opens the "during transition" fragment, waits for the field view, then clicks the title to trigger the required-field error. Nothing checks whether the transition's load script reaches the form's web page. Probably the fragment builds the page without passing along the script the transition provides, so a call like `ClientScript.setValue('customfield_shorttext1', 'Checked');` is lost. The fix belongs where the form is set up: it should evaluate the transition's script on the `WebView` held by `app.blueprint3.WebViewHolder` once the page is ready. That setup code, in files I still need to look at, is where the work really happens.

For the test, I wait with `AppHost.await` until `WebViewHolder.getWebView()` is non-null. Then I read Robolectric's `getLastEvaluatedJavascript` from the shadow and check that it contains that exact setValue call. I wrap it in `String.valueOf` so that if nothing has been evaluated yet, the test keeps waiting instead of throwing a null-pointer error. I put the check before the title click, so the existing error-text assertion runs unchanged afterwards.